Center-cropping a bitmap to a target aspect ratio gives the wrong shape. The crop comes out with the inverse of the requested height-to-width ratio, so portrait requests come out landscape and the reverse. Square targets are unaffected. The crop should match the requested height-to-width ratio exactly.

The center-crop path builds the target shape as a SizeF of width 1 and height 1/targetAspectRatioHtoW. It passes that to getFitCenterSize to find the largest box of that shape inside the bitmap. The parameter name says the value is already height over width, so a unit-width box should have height targetAspectRatioHtoW, not its reciprocal. Inverting it flips the shape. That is why only non-square ratios go wrong. The fix is to pass new SizeF(1, targetAspectRatioHtoW). I keep the unit-width form rather than reshaping it some other way, because getFitCenterSize probably only cares about proportions and already scales the box to fit.

The rounding and the clamps on left, top, right and bottom stay as they are. They still guard against an edge landing one pixel outside the bitmap. Callers of this method may have added their own workaround for the inverted ratio, so those are worth a look. A test should crop a wide bitmap, for example with a ratio of 2 (height twice the width). It should check that the result is about twice as tall as it is wide, centered, and within the bitmap bounds. It should also check that a ratio of 1 still gives a square.